Several small faults in the game screen need fixing together. A touch-mouse drag ends with an unwanted left or right click on lift. The game stream comes back muted whenever the screen resumes. The first handle button shows the wrong text colour when it is re-enabled in game-input mode. A null reply from the play-time update escapes the existing error handling. The up and left on-screen stick directions can press and release at the same boundary value. Chat events with no text add a "null" line to the chat list. Each of these should behave as a player expects.

The worst one for players is the touch-mouse tap test. On lift, the code decides "was this a tap?" by comparing the lift point against downX2/downY2. The comment there already admits it: downX2 is overwritten on every DOWN and MOVE, so the comparison is against the last reported point. Any drag whose final move lands close to the lift point looks like a tap, and a click is sent. I don't want to stop updating downX2, because the move handler uses it as the base for the next delta. So I'll keep a separate press position in downX/downY. I set it in the same place downX2/downY2 get the press point, and I compare the lift against it with the existing 10-unit window. The move path must not touch downX/downY, or the bug returns.

In the method that restarts the key-event schedule, which is probably onResume, WhaleCloud.getInstance().mute(true) silences the stream every time the screen comes back. That is backwards for a resume, so it becomes mute(false). The screen test that asserts the muted flag right after opening the screen has to flip to assertFalse.

In the IsGameInput branch, handle1 is re-enabled with the grey background shape_grey_bg3 but with white text. The other handle buttons that use that background probably use the handle3_tx colour, so I'll use that. It's cosmetic, but white text on that background is hard to read.

The UpdatePlayTime reply handler only catches JSONException. A null reply throws a NullPointerException past the counter logic, so that error never goes through the UpdatePlayTimeOverTimeCount check. I'll catch both in one multi-catch. A null reply then gets the same handling: log and close only once the counter has reached 0 or below, and no earlier.

For the stick, the release checks for up and left use yPercent >= -0.5 and xPercent >= -0.5. I still need to look at the matching press conditions. If they include -0.5 itself, then a value of exactly -0.5 satisfies both press and release, and the key can chatter. Making the release bound strict (> -0.5) removes that overlap at the edge. The down and right checks need the same look to stay symmetric.

The chat handler only guards with !"".equals(contentText). Events such as online-status updates carry no contentText at all, so a null value passes and a "TName：null" line is added. Adding a null check keeps those events to their status work. The test will post a GameFigheart event without a contentText key and assert that the chat adapter stays empty while the online status still shows. Separately, the sendInformation comment claims nothing clears isClickChat. In fact the one-second tick resets it after 3 seconds, so I'll correct the comment. That reset relies on the timer reaching every listener. The tick loop in TimeManage reads the list size on each pass, so a listener that unregisters mid-tick can cause the next one to be skipped. Iterating over a copy of the list avoids that. Tests should pin down four things: a drag then lift sends no click, a small tap still does, resume leaves audio unmuted, and empty chat events add no line.